On the authentication unlock screen, the fingerprint/biometric prompt can pop up a second time after it has already been shown, for example once the screen pauses and resumes around the prompt. Every time the prompt is requested, a new background thread is also created and never released, so threads pile up during the screen's life. The prompt should appear once per request, be held back only when it is requested while the screen is not in the foreground, and the screen should no longer leak threads.

Right now showBiometricPrompt builds a fresh single-thread executor from Executors.newSingleThreadExecutor() on every call and hands it to BiometricPrompt. Nothing ever shuts those executors down, so each request leaves a live thread behind. The same method also sets biometricPending to true unconditionally, before checking isResumed. When the activity is resumed the prompt is shown immediately, yet the pending flag stays set, so a later onResume probably treats it as an outstanding request and shows the prompt again. The comment says pending is meant for requests made while paused, but the code does not honour that.

For the thread leak I want one executor per activity, held in a field and shut down in onDestroy next to unlockPresenter.stop(). Keeping a single-thread executor preserves the current behaviour: callbacks arrive off the main thread, and presenter calls are still dispatched to Dispatchers.Main. Switching to the main executor would change that threading contract, so I am not doing it here. For the duplicate prompt, the flag should record only a deferred request, so I set it to !isResumed. The prompt is then either shown now or replayed by onResume, never both. I still need to check whether onResume clears the flag before it replays, and whether a late callback after shutdown could be rejected by the executor.

A test should cover three cases. A request while resumed shows the prompt once and leaves nothing pending. A request while paused is shown exactly once on the next resume. After destroy, the executor is shut down.